Three print-job bugs need fixing. A second print block does not cancel a pending end-job timer. A new job skips its start event unless the previous job ended on a form feed. After a line-density change, the page-length bookkeeping loses the old line count. Jobs should start, end and rescale reliably.

In the second-block path, the end-job timer is stopped only when endJobTimeout is already true, and then it is set to true again. The stop therefore happens only after the timeout has fired, and a live timer is left running. Stopping only when endJobTimeout is false matches the intent of cancelling a pending timeout. In endJob, startJobEventSent is cleared only when endingJobOnFF is set. A job that ends any other way therefore leaves the flag true, and the next startJob sends no start event. Every end of a job should clear it.

In doLineDensity, currMPL is assigned inside the argument to changeDensity. As the existing comment says, changeDensity then saves a value that is already the new count, not the old one. I will pass the scaled value (currMPL * newLPI / oldLPI) without assigning it. changeDensity probably updates currMPL itself, which I still need to confirm. The oldLPI-nonzero precondition still holds. Tests should cover three things: a second block stops a pending timer, a non-form-feed end followed by a new job fires the start event, and a density change leaves changeDensity seeing both the old and the new line count.